The swipe-menu classes in com.galrirel.recycleview.swipe expose single-letter methods (s, u, z, m, o on SwipeMenuItem, a on SwipeMenu, a and b on SwipeMenuBridge). The fragments that build delete buttons are hard to read and easy to misuse. The API should use descriptive names, and every caller should be updated so the app still builds and behaves the same.

In MessageFragment the swipe menu builds a red "删除" button. It is 216 wide and MATCH_PARENT high, and it is built through chained calls like s, u, z, m and o, then added with rightMenu.a. The click listener calls menuBridge.a() to close the menu and menuBridge.b() to get the row's position, which it stores in selectedPosition before calling viewModel.removeMessage. None of these names say what they do. The only guides are doc comments that map letters to meanings. I'm renaming the library methods to setText, setTextColor, setWidth, setBackgroundColor, setHeight, addMenuItem, closeMenu and getAdapterPosition. That is better than adding aliases, because keeping both sets would leave the cryptic names in use.

This breaks the build for every caller. So MessageFragment and SelfEmployedGoodsFragment, with its 260-wide button and confirm dialog, both need updating. Because getAdapterPosition is a Java getter, Kotlin can read it as menuBridge.adapterPosition. The behaviour stays the same: the menu still closes first, and the position is read at the same point as before. Other callers probably still need a search. A test should check that swiping and deleting still removes the correct row.